The Risk desktop's Stress tab lists the library, library 2 and user stress tests, but it does not show the server's margin parameters stress test or its per-commodity margin parameters. Risk users have to look for these values elsewhere. The tab should list them beside the other stress tests. Users allowed to edit PSR/VSR should be able to edit them there.

Today StressTestsWidget is a TabPane holding several StressTestListWidget instances. Each one is initialised in the constructor with the event bus, presenter factory, stress test runner and permission flags. loadData fetches one RiskContext and registers a receiver per query on it, and each receiver fills only its own tab. The single fire carries widgetProgress and the widget itself. The server's margin parameters test has no query on that context and no widget on this side, so nothing ever shows it. I'll add an FXML-injected MarginParametersWidget. It gets initialised alongside the others, and its edit flag comes from SecurityUtils.getSubject().isPermitted(ClientPermission.RISK_EDIT_PSR_VSR).

For the data, I'll register ctx.getMarginParametersStressTest() on the same context and hand its StressTestBeanProxy to marginParametersWidget.setData. I prefer this to a separate request because the loadData comment already says every query shares one context that is fired once, and a second fire would bring its own progress handling. Like the other per-query receivers, the new one gets no widgetProgress. Only the final fire does, so the progress indicator still covers the whole batch. The comments that count queries and receivers need updating. The FXML, the widget class, and the server-side query probably need changes too. A test should open WIDGET_RISK, select the "Stress" tab, wait for the table inside MarginParametersWidget to fill, and check that its commodity codes match the server's fixture data.